Some names in the ExoPlayer ad wrapper do not match what they hold or do, which makes the class hard to read and easy to misuse. The function that reports volume state is called as if it toggles mute, but it only ever mutes. The constructor's object reference id and the payload passed into `startLoad` have generic names that hide their roles. Please give these clear, accurate names, with no change in behaviour, so that future readers do not draw wrong conclusions about muting or loading.

Right now `reportDuration` calls `toggleMute(player)`, and its own comment says the call mutes the player as a side effect and returns the state found before muting. `toggleMute` treats only a volume of exactly 0f as muted. Nothing in that flow unmutes a muted player, so "toggle" is wrong: a reader would expect a second call to restore sound. I'll rename it `mutePlayer`. The constructor field `dataStructure` is only used as the preferred `refId` for `ReflectionUtils.resolvePlayer`, with `playerParams.reflectionId` as the fallback, so `playerRefId` says what it is. The `storeData` parameter of `startLoad` is the ad object passed into `requestPlayer` as the ad view, so `adObject` fits.

This is a rename only. The early returns when ads are disabled or ExoPlayer is not on the classpath stay the same, and so do the null-safe `let` on the payload and the `?:` fallback for the reference id. I'm not changing the mute logic, and I'm not splitting the mute side effect out of `reportDuration`. That would be a behaviour change and belongs in its own piece of work.

Some of these names reach outside this class. `mutePlayer` is a public member of an open class. I still need to check for other callers and for subclasses that call `toggleMute`, which is not `open` and so cannot be overridden. Constructor call sites that pass `dataStructure` by name also need a look. `startLoad` is an override, so I'll check the supertype's parameter name: Kotlin warns when they differ, and named-argument callers bind to it. Existing tests should keep passing unchanged apart from the new names. Mute tests should pin down that a 0f volume reports Muted and that any other volume leaves the player muted afterwards.